LeaderFragment duplicates the launch page's animation and pager wiring through Leader-specific listener classes, and it registers its page listener through an unclearly named pager method. The cloud and rocket animations and page-change handling should go through the same shared listeners and the standard ViewPager API that LaunchFragment uses.

Right now LeaderFragment's playAnimations builds a LeaderCloudAnimationListener and a LeaderRocketAnimationListener. These alternate the two cloud animations on cloudLeft, each restarting its partner when it ends, which is the same alternation LaunchFragment does. The pager listener is registered with viewPager.a(...), a name that says nothing about its purpose. CloudAnimationListener and RocketAnimationListener are becoming typed on BaseLaunchFragment instead of LaunchFragment, so both fragments can share them. The Leader-specific copies are then redundant. I pass `this` together with cloudLeft and the opposite animation, keeping the same pairing as before. The Leader-specific listener classes are probably unused afterwards and need a check before removal.

For the pager I switch to addOnPageChangeListener with LeaderPageListener, as LaunchFragment now does. The comment says the listener calls showEntryButtons when the last page is selected, and that behaviour should not change. A test should confirm three things. First, the left cloud keeps alternating between the right and left drift. Second, the animation chain does not stop after one cycle. Third, selecting the final page still shows the entry buttons.